In UserProfileActivity, initBinding reaches keyboard setup through a private one-line forwarder, initKeyboard4, whose name says nothing. It also has a stray trailing semicolon. The indirection makes the setup path harder to read and maintain. I want initBinding to set up the keyboard directly, with the same behaviour as today.

Right now initBinding calls initKeyboard4, and that wrapper only forwards to initKeyboard, which probably comes from BaseRequestListActivity or something above it. It sits in the block of small forwarders under the comment about names "piece by piece". Unlike getRequest, it has no @JvmName, so nothing outside Kotlin probably depends on its name. Its name is unclear and it adds nothing, so I'll drop it and call initKeyboard directly. The semicolon goes too. The call stays in the same place, after super.initBinding() and before OrderCache.refresh, so the order of setup does not change.

I'm not touching the other forwarders like applyErrorCode, callRunIfNotBlocked and callCheckPermission. callCheckPermission is public and may have callers elsewhere. Before removing initKeyboard4 I still need to search the project for other uses of it, including reflection or code that binds it by name. A test only needs to confirm that the keyboard is still set up when the profile screen opens.